Voice recordings made through MyAudioRecorder come out damaged. When the output file can't be opened, recording still starts and Unity never learns it failed. A short read from the microphone writes stale bytes from the previous read into the file. The file stream is never closed. Encoding begins while the recording thread may still be writing its last chunk. A stop that comes right after a start can be undone. Recordings should hold exactly the audio that was captured and be complete before they are encoded. A failed start should be reported to Unity.

Right now startRecording opens a FileOutputStream and on FileNotFoundException only prints the trace, then starts the thread anyway. run() then writes to an os that is null or left over from an earlier session. In run() the flag isRecording is set to true inside the thread, so a stopRecording that lands before the thread gets going is overwritten and the loop runs with nobody to stop it. The flag is also a plain field read across threads. The loop writes the whole samples array whatever bufferRead was, and it only skips ERROR_INVALID_OPERATION, so other negative error codes slip through. At the end it stops and releases audioRecord but never closes os. stopRecording clears the flag and calls VoiceUtil.encodeVoiceFile at once, racing the last write.

I'll make isRecording volatile and set it in startRecording before starting the thread. I'll keep the thread in a field so stopRecording can join it before encoding. Joining is simpler and more reliable than having the thread signal back, and the encoder needs the closed file anyway. On open failure I'll send "close" on OnRealStartRecordCallBack. That is the message the loop already sends on its error path, so Unity sees one kind of failure, and I'll return without starting a thread. The loop will write only bufferRead bytes and treat any negative value as an error. os gets closed after the loop, before audioRecord is stopped.

Edge cases: if startRecording returned early, recordThread may be null or stale, so the join needs a null check. A stale thread has already ended, so joining it returns at once. An interrupted join just falls through to encoding. A test should check that the file length equals the sum of the positive reads, that a failed open sends "close" with no thread started, and that stopping right after a start ends the thread.